The report-issue client that files bug reports to the issue tracker does not build against the current app. It still refers to an app-manager class that no longer fits, calls RxJava, OkHttp and Retrofit through short, unclear names, and reads section, network and user details through accessors that have since been renamed. The tracker address is also fixed in code, so testers cannot point reports at another tracker. The client should build again and file issues with all the same attachments, and the tracker's REST address should be configurable through a setting, falling back to the current default.

Today the client gets everything from `AppManager.getInstance()`: device details, the user, shared preferences, history and the network manager. The app's singleton is `FlipboardManager`, which exposes `isTablet`, `isBriefingPlus`, `networkManager` and `sharedPreferences`. The Rx chain is written as `o<...>` with `.b(Schedulers.b())`, `.d`, `.c` and `.f`. Request headers use `requestBuilder.a(...)` and interceptors use `client.c()`. Maps are built with `b.e.a_2`. The converter is `l.y.a.a_2.a(JsonUtils.getSerializer())`. None of these names say what they do. I'll replace them with the documented library API: `Observable`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `doOnNext`, `onErrorReturn`, `interceptors()`, `addHeader`, `MediaType.parse`, `RxJava2CallAdapterFactory.create()`, and `GsonConverterFactory.create(JsonUtils.getGson())`. I'll use androidx `ArrayMap` for the maps. I have to keep the order of the chain exactly: find the user, create the issue, turn errorMessages into an error, then upload the attachments.

Several data sources have also moved, so each call needs a mapping to the name the current code offers. `Section.isEOF()` becomes `!canFetchMore()`. `getActionRefresh()` becomes `needsSync()`. `getTocData()` becomes `getTocSection()`. `getSidebar()` becomes `getSidebarGroups()`. On the network manager I'll use `isWifiConnected`, `getPaused`, `getMetered`, `getCurrentMobileDataSetting` and `isNetworkUsable`. Favorites come from `NetworkProvider.INSTANCE.sections()` and the config from `ServiceConfig.getCurrent()`. Logging goes to `Logger.main`. The user id now comes from `getUid()`. The user state is no longer a `JsonModel` with its own `toString()`, so I'll serialize it with `JsonUtils.toJson` and keep the null check. I still need to confirm the JSON keys come out the same. "EOF" and "actionRefresh" now rest on inverted or renamed calls, so I should check their meaning on `Section` and not just trust the names.

For the configurable address I'll read the base URL from shared preferences under a named key. The default stays the current tracker path, the same way `FlBackendHost` already falls back to a literal default. I considered keeping the hard-coded value and adding a debug override elsewhere. Reading it where the Retrofit builder is made is simpler, and it follows the existing pattern in this method.

There are a few edge cases. `jira` is built once and cached in a static, so a changed setting only applies to a client built after the change, probably meaning the next process. Retrofit rejects a base URL that does not end in a slash, and an empty or malformed stored value would fail when the client is first built. I'll note that the setting must hold the full "rest/api/2/" path. The attachment-upload parts must keep the argument order of the interface. The optional parts (section snapshot, item, groups, user state, request logs, screenshot) stay null when there is no data, so they are left out. The 200-entry cap on request logs stays as it is.

Other places must line up with this. `FlipboardManager` needs `isBriefingPlus` (it has it), and it probably needs the network accessors I'm relying on, which I still need to check. The same check applies to `MapUtils`, now imported from `app.util`, and `JsonUtils`, from `flipboard.json`. `GlobalPrefs.getGlobalUserSharedPrefs()` replaces the `2` variant and needs a look.

A test should check these things. With the setting unset, the base URL is the default. With the setting present, its value is used. Each request carries the Accept, FlUserID and FlBackendHost headers. An empty user search ends in an error before any issue is created. A response with errorMessages becomes an error. A failed attachment upload still emits an `IssueResult` with success false, the issue key and the error message. Mapped results should emit a success result with the reporter name.